The metrics code in the expense edit screen and in settings uses throwaway local names such as "diff2" and "newValue1". These hide what the values are and make the tracking logic harder to read. Give these locals descriptive names without changing behaviour.

When an expense edit is saved, the code turns the Metrics.Label-keyed diff into a String-to-String map so each MetricInterface in metrics.sinks gets plain property names. That map is called diff2, which reads like a leftover copy and hides its role. I am calling it diffProperties because it is the property payload passed to sendEventWithProperties. The settings fragment has the same problem: newValue1 is the Metrics.Value picked from the boolean newValue, so metricsValue fits better there. Both are single-statement declarations with one or two local uses. The original diff map and newValue keep their names because they already read well.

This is a pure rename within single method scopes. The category, event, label and value arguments stay the same, so no new test is needed. I only need to be sure every reference is renamed and the new names do not shadow any existing local or field.